In the true/false division game, the two answer fields have names that mean the opposite of what they hold. The field called correctAnswer holds the value shown in the answer slot, which is wrong half the time. The field called displayedAnswer holds the real quotient. Even the comments have to warn readers about this. Anyone changing the scoring or results logic can easily mix them up and bring in a real bug. The names should match the contents, and the game must behave exactly as it does now.

Right now the question builder computes dividend / divisor and stores it in displayedAnswer. That value is the true quotient, and it is what goes into the answers list. The builder then puts that quotient and the quotient plus randomNumber into a small list and shuffles it. The first element goes into correctAnswer. That shown value is added to choices and written to answerView. The opt1 handler counts a tap as right when the two fields are equal, and opt2 counts it as right when they differ. The logic works, but both the field comment and the inline comment exist only to explain that the names are swapped.

The fix is a straight swap of the two names everywhere they are used. The true quotient becomes correctAnswer and the shown value becomes displayedAnswer. I considered fixing only the comments, but that keeps the trap in every line that reads the fields. Renaming to something new, such as trueQuotient, would touch the same lines anyway and gain little over the names that are already there. I also reorder the declaration so displayedAnswer comes first, matching the rewritten comment. Both are plain ints with no initializer, so the order changes nothing. The equality and inequality checks in opt1 and opt2 are symmetric. Swapping operand order keeps their meaning, and I write them with displayedAnswer first so they read as "shown answer equals correct answer."

Every use has to flip in one step, or the game breaks in a quiet way. answers must still receive the true quotient. choices and answerView must still receive the shuffled pick. The options list must be built from the true quotient. Both fields are probably read in other parts of this class as well, perhaps in the results screen or in code that restores state. I still need to search the whole class for any remaining references, because a missed spot would compile fine and show the wrong number. No other file should refer to these fields, but that is also worth a quick search.

A test should check three things. First, for a generated question, the value in answers equals dividend / divisor. Second, the text in answerView equals the last entry in choices. Third, opt1 is scored correct exactly when those two values match and opt2 exactly when they differ. It should also confirm that solvedCount goes up on every opt1 tap when the two values match, not only on the first tap of a question.